The event factory methods that analytics providers call take the event under many different parameter names, such as mediaItem, extractedEvent and artistItem. Purchase events also use an isProduct flag whose name does not say what it controls. Every caller has to remember which name each method uses. We want one consistent naming scheme across the factory and all its callers, so that provider code is uniform and easier to maintain.

Right now AdjustProvider calls providePurchaseEvent with isProduct, provideRadioStreamStartedEvent with extractedEvent, and the song and video stream-started factories with mediaItem. Other providers do the same kind of thing. ObsalioProvider passes artistItem and mediaItem, and FirebaseProvider passes its arguments by position. None of this is wrong at runtime. The trouble is that the factory's parameter naming drifts from method to method. I am renaming the factory parameters to a single event, and renaming the purchase flag to shouldSend, since the flag probably decides whether the purchase event is produced at all.

Because Kotlin named arguments are tied to the declared names, every call that passes the old names by name has to change with the rename, or the build fails. That includes Adjust's four calls and all of Obsalio's. I am also switching Firebase's positional calls to event = so they read the same way. The casts to FizyAdjustEvent? stay as they are. The interface method signatures in these providers, such as sendSongStreamStartedEvent(mediaItem), keep their own parameter names, so their callers are unaffected. Nothing in the behaviour changes. The existing provider tests should still pass and should confirm that each call still reaches the same factory method with the same argument.